The orders hub has no test coverage for orders that live on the server. We need tests that exercise the order tabs (All, Pending, Complete), filtering by delivery date, and cancelling a server order from a row's menu, including the toast the user sees afterward. Right now the test base has no way to put an order on the server the way the app submits one, and no way to check what styled toast was shown. Without both, these flows cannot be verified.

The shared orders test base already logs in, pulls data into Room, and offers helpers such as dashboard(). Nothing in it creates a sale order on the server. The hub tests need a customer's orders to exist there, with known ids, delivery dates and placement times, so the tabs and the date filter have something predictable to list. I'll add a serverOrder helper that posts a CustomerOrder through api().createSaleOrder the way the app's complete/submit path does: state "new", an empty note, "none" for that field, and a single CustomerOrderItems entry built from a BasicProduct and a unit count. It asserts that the response succeeded, so a setup failure shows up in the test rather than as an empty list. A test that wants a fulfilled order can then change the state with updateSaleOrderState.

Cancel success and failure are reported with lib.toast.styled.Toasty, not a plain Toast. Robolectric's ShadowToast.getLatestToast gives me the Toast, but its text sits in a custom view. So a toasty() helper looks up the TextView by ToastIds.toast_text and returns its text, or null if no toast was shown. With that, a test can check that cancelling shows the success message and that the row's state changes to "c".